The password screen no longer builds against the reorganized shared support classes. It still uses the old activity-tracking singleton and the application's account manager to clear the session. It calls a PIN-fragment method that has been renamed. It overrides a finish hook and uses fragment helpers that the base activity probably no longer provides. The screen should compile again and behave as before. A reset on result 444 should clear cached account data and empty the PIN entry. Closing the screen should still run its finishing logic. The one-time authentication alert after resume should still appear and then be cleared.

Today the activity imports `app.archive.ActivityStack`. In `onPostResume` it checks `isAuthenticated()` there, shows an alert through `AccountHelper.showAlertDialog`, then calls `setAuthenticated(false)`. On result 444 with `resetRequested` set, it clears the flag and calls `TossApplication.getInstance().getAccountManager().clearSession(mActivity)`. It then calls `refreshInput()` on the `PasswordFragment`. Its finishing logic lives in an `@Override protected void onFinish()` that starts with `super.onFinish()`.

The shared layer has moved on. Other callers such as ProcessActivity, GcmIntentService and GuideActivity now go through `archive.ScreenTracker` instead of `ActivityStack`. I switch the import and both the authentication read and the reset to `ScreenTracker.getInstance()`. Session clearing now goes through `AccountHelper.clearCachedData(mActivity)`, and the fragment method is now `clearEntry()`. The base activity probably no longer declares `onFinish`, so the override and the super call no longer compile. The screen probably also relied on inherited fragment lookup and replace helpers.

I could move the `onFinish` body straight into `finish()`. I would rather keep `onFinish` as a plain protected method and override `finish()` to call `super.finish()` and then `onFinish()`. That keeps the launch-mode and window-animation logic in one named place and keeps the same order, with the base finishing first. The base's own `finish` behaviour still needs a look to be sure nothing else dispatched `onFinish` already; otherwise it would run twice. For the fragment helpers, I add small private `replaceFragment` and `getFragmentBy` methods over `getSupportFragmentManager()`. They use `replace(...).commit()` and `findFragmentByTag`, so existing call sites keep working without a new shared base.

A test should cover several paths. With `resetRequested` true, result 444 should clear cached data, reset the flag and call `clearEntry` on the fragment. With it false, the screen should call `setResult(444)`. A single `finish()` should run the finishing logic exactly once. After resume with the tracker marked authenticated, the alert should show and the flag should end up false. When it is not authenticated, no alert should appear.